The mobile login screen's composable body is cluttered with casts that do nothing. The composer reference is cast to Composer again and again, and the ComposeUiNode setter lambdas, which are already held as Function2, are cast to Function2 at every Updater.set$impl call. This noise makes the skip check and node-setup code harder to read and review. The same clutter appears in other login and withdraw screens. I want these redundant casts gone so the code reads plainly, with rendering, recomposition skipping and node updates behaving exactly as they do now.

Today the invoke body of MobileLoginScreen builds a column, a box, an inner column, a code column and a row, each through the same node sequence. It reads the compound key hash and the current composition locals from composerImpl, materializes the modifier, then calls Updater.set$impl for the measure policy, the locals and the modifier. The composite key is written only when keyComposer is inserting or its remembered value differs from the key. Before any of that, a skip check ORs in 4 or 2 depending on whether maxWidth changed, masks with 0x28b and compares to 130. Throughout, composerRef is wrapped in (Composer), and setMeasurePolicy, setLocals, setModifier and their code* counterparts are wrapped in (Function2) even though each is declared as Function2 on the line before.

Nothing is broken at runtime. The problem is readability. Every one of these casts is an identity conversion, so they only add parentheses to an already dense skip condition and to a long run of near-identical setter calls. Someone checking that the box or row applies the right policy and locals has to read past the casts to see the arguments.

My plan is to drop the casts and leave everything else exactly as it is. That includes the parentheses around composerRef in the skip condition, the assignments to skipComposer, composerImpl and keyComposer, and the order of the calls. I could go further and fold composerImpl and keyComposer into composerRef, since they all point at the same object. I could also pull the repeated "set policy, set locals, maybe write key, set modifier" sequence into a helper. Both would touch the logic's shape and make this harder to verify as behaviour-neutral, so I'm keeping to cast removal only.

The edge case that matters is type safety. Removing (Composer) is only valid if composerRef is already statically a Composer. Unchanged call sites such as ColumnKt.columnMeasurePolicy(..., composerRef, 0), ComposedModifierKt.materializeModifier(composerRef, ...) and SpacerKt.Spacer(..., composerRef, 0) already pass it where a Composer is expected, so it probably is one, but I'll confirm the declaration before relying on that. The changed value is still unwrapped with ((Number) changed).intValue(). That cast is a real conversion, not an identity one, so it stays. For the Function2 casts, the getters' results are assigned to locals typed Function2, so passing them straight to Updater.set$impl resolves the same overload.

The same pattern runs through other screen lambdas: LoginScreen, LoginV2Content and WithdrawPassLambda. WithdrawPassLambda also casts scope to BoxWithConstraintsScope, and that cast needs the same check that scope is already typed that way. I'll apply the identical treatment there so the screens stay consistent. I'll leave alone any cast that actually narrows a type, such as (String) extra and (Function1) model.

For verification, the first bar is that everything still compiles, since a wrongly removed cast shows up as a type error. Beyond that, a composition test on this screen should pin down the skip behaviour. Recomposing with an unchanged maxWidth while the composer is skipping should skip the body, and a different width should rebuild the title, the phone field and the code row. A further check should confirm that on first insertion the composite key hash is applied to each node. The visual layout from the width-derived sizes should also match: the spacing, the 0.068 field height and the 0.081 gap above the code row.